The call-confirmation dialog in this activity, and the matching dialogs in several other activities, copies the phone number into an extra local just so the click handler can use it. The copy adds nothing. Each dialog should use the number directly, with calling behaving exactly as it does now.

Right now, before the positive "拨打" button's anonymous OnClickListener is created, the method copies `tel` into a `final String tempTel`. The listener then builds the ACTION_CALL intent's URI from that copy. The copy exists only because an anonymous inner class may capture just final or effectively final locals. When `tel` is already a final parameter, as it is in OrderFee's `callDriver(final String tel)`, or is never reassigned, the copy is redundant and `tel` can be captured directly. I still need to check this method's signature and body. If `tel` is neither final nor effectively final, using it directly will not compile, and I would need to mark the parameter final.

I am making the same cleanup in Activityqxorder, OrderFee and StatusNoFinishOrder so the dialogs stay consistent. Only the captured variable changes. Each URI expression keeps its existing prefix and concatenation, and the dialog's message and title stay as they are. A test should confirm that tapping the positive button still dismisses the dialog and starts a call intent whose data URI matches what it produced before for the same number.